The fax session bean calls stored procedures with bare numbers for the result-set type and concurrency, such as 1005, 1007 and in one place 1004. Whoever reads these calls has to remember the JDBC constant values to know whether a cursor is scrollable, sensitive or read-only, which makes paging bugs hard to spot. One variable declaration also ends in a stray double semicolon. Please make these call sites say plainly what cursor each one asks for, with no change to how any query or the paging behaves.

Each of the fax listing methods, starting with getSndFaxLstAll, opens a connection with manager.getConnection("enter", tenantID). It then prepares a CallableStatement on a DBA.entsp_tsfax_* procedure and passes two integer literals as the result-set type and concurrency. In JDBC, 1005 is ResultSet.TYPE_SCROLL_SENSITIVE, 1004 is TYPE_SCROLL_INSENSITIVE and 1007 is CONCUR_READ_ONLY. The values are correct, but a reader has no way to tell that from the text. That matters here because the code relies on scrolling, for example by calling rs.last() on the received-fax result to get a row count.

The fix is to replace every literal with the named ResultSet constant that has the same value. The compiled arguments stay exactly the same, so the driver sees identical requests. I will keep the one 1004 call, the inner entsp_tsfaxforsend_fndfaxsndflg lookup inside the all-fax loop, as TYPE_SCROLL_INSENSITIVE. Making it match the others would quietly change behaviour, and that is a separate decision if anyone wants it. I could instead define local constants or a helper that prepares scrollable calls, but the standard names already say everything needed and a new abstraction isn't justified. ResultSet is already used unqualified throughout this class, so the names should resolve without a new import, though I'll confirm that when compiling.

While I'm in getSndFaxLstAll I'll also drop the extra semicolon after int rowCount=0. It is an empty statement and has no effect.

No other code should need to change, because the values are identical. I should still grep the rest of the class and any sibling beans for other prepareCall or prepareStatement calls that pass 1003 to 1008 as literals, so the style stays consistent. This class visibly creates CallableStatements inside loops, such as cs1 per row, and I didn't check whether they are closed. That is a separate concern and I am not touching it in this cleanup.

A test can't easily tell the two versions apart, since the bytecode arguments are the same. The useful check is that the class compiles, and that with a mocked Connection each method still calls prepareCall with the same procedure string and the pairs (1005, 1007) or (1004, 1007). The inner send-flag lookup in the all-fax method must keep 1004. A paging test for getSndFaxLstAll, given a fake result set with more rows than pageCount, should return the same map contents as before.